At startup the main window's left footer reads "GPS locked" even though no valid GPS data has arrived yet. It stays that way until the frequency-reference display first refreshes. The footer should start by showing GPS as unlocked, so the user is not told the reference is locked before it actually is.

While the main panel is being built, `leftMenuPanel.setFooter(Text.GPS_Locked)` is called, and the comment beside it admits that this contradicts `gpsDataValid`, which starts false. Until `updateFreqRefDisplay` first runs, the footer therefore claims a lock that nothing has confirmed. The fix is to seed the footer with `Text.GPS_Unlocked` so the initial state matches the flag. The comment should also be rewritten to say the footer starts unlocked because `gpsDataValid` starts false.

I'd rather not call `updateFreqRefDisplay` at this point in construction. It may depend on state that isn't set up yet, and a plain constant is enough. I should still check that `updateFreqRefDisplay` sets the footer for both the locked and the unlocked case. If it only ever set the footer on a change to locked, the initial text would have stayed wrong for as long as GPS was unlocked. A test should check that a freshly built window shows the unlocked footer text before any GPS update arrives.